Tapping a group header in the clean-cache result list should expand or collapse it with animation. Right now the listener goes through a nullable binding and a `list` view that the fragment's binding does not have. Tapping a header should toggle that group again.

Today `CleanCacheItemListener` toggles a group by calling `isGroupExpanded`, `collapseGroupAnimated` and `expandGroupAnimated` on `fragment.binding!!.list`. The fragment_clean_cache layout's binding has no `list` field. The expandable view there is `recyclerView`, typed as `AnimatedExpandableListView`, and every field in that binding class is `@NonNull`. So the fix is to point the three calls at `fragment.binding.recyclerView`. The `!!` probably goes too, because the fragment's `binding` property looks non-null now, but I still need to check how the fragment declares it.

I'm keeping the surrounding try/catch as it is. Its comment says any exception, for example from a cleared binding, is swallowed so a tap can't crash. That protection matters more once there is no null assertion to trip first.

A test should check that tapping a collapsed header expands it and tapping an expanded one collapses it. It should also check that a tap after the view is destroyed does nothing and does not crash.